The tone picker can save the wrong sound. When the ringtone manager has entries it cannot load, those entries are left out of the list, but the saved URI for each remaining title is still looked up by its position in that list. From the first skipped entry on, every title points to the sound that sits next to it, so both the saved tone and the restored selection are off. The screen can also crash while the tones load, because the list sees its item count change before it is told. The picker should always save the tone the user picked and load without crashing.

The method that collects the tones walks the manager's cursor and calls manager.getRingtone(k++). It keeps only the non-null results in avalaibleRingtones. The two places that fill ringToneuris then call manager.getRingtoneUri(i), where i is the index into that filtered array. Those are offset by 1 in the first routine and by 2 in the second. Once one ringtone comes back null, i no longer matches the cursor position. Each later title is then paired with the URI of a different cursor row. That breaks saving, and it also breaks the check against savedUri or selectedRintoneUriString that picks the preselected row.

I want the URI to be taken at the same moment the Ringtone is kept. So in the same loop I put manager.getRingtoneUri(k - 1) into a parallel list, and only when the ringtone is non-null. I turn that list into an array field, avalaibleToneUris, that sits next to the ringtone array. Both fill loops then read avalaibleToneUris[i] instead of asking the manager again. I could instead track the original cursor indices, but that still means calling the manager a second time. Storing the Uri itself is simpler and lines up by construction. The field must be set before the ringtone array is returned. Both callers use it right after, so that order matters.

The second problem is getCount() returning ringTones.length. The arrays are probably rebuilt off the UI thread. The adapter count then changes under the ListView before notifyDataSetChanged runs, which the ListView treats as an illegal state. I give RingtoneAdapter its own mCount, starting at 0. I update it only in the posted runnable, right before notifyDataSetChanged. That way the count the list sees changes only on the UI thread, together with the notify. I should still check that getItem and getView only run for positions below mCount, so they never read past ringTones while it is being swapped.

A test should build a case where a middle cursor entry gives a null Ringtone. Each title's URI must still match its own ringtone, and a saved URI must restore the right row. Both the single-offset and double-offset lists need this check. A second check should confirm that loading the screen does not crash when tones arrive after the list is shown.